When a play reaches its goal, the target's points are credited twice, so a unit's queued total grows by double its best-target value. A goal-reaching play should credit those points exactly once, at the play-call spot, so that totals stay correct.

When the saved gain (slideOffset) is at least lastUnitType.gridX, the routine first calls creditPlay with that comparison. It then also adds units[attackerIndex].bestTarget to units[attackerIndex].queued whenever pendingTarget is not -1, attackerIndex equals pendingTarget, and commandState is not 6. The crediting for a goal-reaching play probably already happens through creditPlay, the play-call path. If so, that extra block pays the same points a second time. Rather than adding a guard to the block or moving it somewhere else, I will drop it and leave the single credit in creditPlay. I still need to confirm that creditPlay really adds bestTarget to queued, including for the commandState and pendingTarget cases the block checked.

The test sets up the goal case. It makes slideOffset equal to gridX, sets pendingTarget and attackerIndex to 0, gives unit 0 a bestTarget of 1, and sets movePoints to 0 and supportIndex to -1. It brackets the work with saveState and restoreState. It then checks that queued rose by exactly 1, which pins down that the points are credited once and not twice.